The selection dispatcher still refers to a queued-selection type with an `id` field and a `Lookup.resolve` call. The surrounding code now treats queue items as song entries keyed by a group id and reads the music volume from the lookup. This file should use the same names so the codebase agrees and compiles.

Right now the dispatcher checks whether the first id already heads `ClientQueues.activeList` by casting the head to `QueuedSelection` and comparing its `id`. It also gates queuing on `Lookup.resolve(ValueType.lookup)` being nonzero, and it wraps every id in a new `QueuedSelection` using that same resolved value. Elsewhere, the entry reset code now casts `ClientQueues.readyList` items to `SongEntry` and sets `groupId` and `archive`. The volume setter compares against `Lookup.getVolume(ValueType.lookup)`. So the head check should cast to `SongEntry` and compare `groupId`, and both the gate and the constructor argument should call `Lookup.getVolume`. That third argument is the playback volume, and a volume of 0 means nothing is queued.

I am only renaming here, not changing behaviour. A first id of -1 still skips queuing, later -1 ids are still wrapped, and the zero check stays as it is. Any remaining users of the old names probably need the same update, which I still need to check. A test should confirm that nothing is queued when the head's group id matches or when the volume is 0.